If the user leaves the splash screen during its two-second delay, for example by pressing Home, the delayed launch still fires and the app jumps to the foreground on its own. The delayed start should pause while the splash is not visible and resume when the user returns.

Right now showSplashScreen creates a local Handler and posts an anonymous Runnable that calls startAPP after 2000 ms. Nothing keeps a reference to either, so nothing can cancel the post. If the activity goes to the background, the timer keeps running and startAPP fires anyway, which probably opens the next screen while the user is elsewhere. To fix this I keep the handler and the runnable as fields. In onStop I remove the pending callback, and in onRestart I post it again with the same 2000 ms delay.

The null check on handler matters because the ads branch in onCreate probably never calls showSplashScreen, and then there is nothing to cancel or repost. Re-posting restarts the full delay rather than resuming the time left, which is fine for a splash. A test should background the activity inside the delay, confirm startAPP does not run, then return and confirm it runs once after about two seconds.